The fragment navigation interface uses cryptic single-letter types (k, p) and odd method names like replaceFragment2, so it is hard to read or implement. It should use the ordinary support-library FragmentManager and FragmentTransaction types with plain, descriptive method names, while behaving exactly as before.

FragmentNavigator lets screens navigate without holding the activity. Today it exposes getFragmentManager() returning k, and replaceFragment2/addFragment2 returning p. It is unclear what these names mean, and the same letters (g, f, a(), e(), h()) fill NavigateCommand, ReplaceCommand and AddCommand. I am moving to the real android.support.v4.app types and naming the accessor getSupportFragmentManager(). That name matches FragmentActivity's own method, so an activity extending it probably satisfies the accessor for free. The transaction methods become replaceFragment and addFragment.

The callers have to move in step. NavigateCommand switches to findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt(...).getName() and popBackStack with POP_BACK_STACK_INCLUSIVE. Whatever activity implements the interface still needs a look so its overrides match. Behaviour must not change, so a test should pin down clear-top popping, clear-back-stack, and add versus replace. The argument order in NavigateCommand's replace and add calls is worth checking against the container parameter.